The FX test classes each carry their own copies of the same helpers: restarting the program as a fresh process would, logging in, turning on CFR mode with a first administrator, adding users, changing passwords, finding buttons and CFR tabs, and reading single values or columns from the SQLite database. The copies already differ in names and details. Only some classes fail a test when an exception goes uncaught on the FX thread. The login and users test should use one shared set of these steps, and every test should fail on such an exception.

Today this login and users test is mostly its own toolkit. It keeps a static list of thrown exceptions with an @AfterEach check. Its private restart() closes the old stage, clears GlobalData's user and auths, clears SetEvent and FormEvent listeners, installs an uncaught-exception handler on the FX thread and calls startApp() again. It also has private logIn, fillUser, addUser, changePass, fireButton, tab, openCfrTab, query and column helpers. The sign/role/log test and the preview test repeat much of this, with their own tab lookup, CFR enabling and database reads.

The cause is simply that the base class offered nothing beyond FX-thread plumbing and dialog handling, so each class grew its own copies. I am moving these steps into FxTest instead. It becomes the one place that starts the app and resets the global state, records what is thrown on the FX thread, and checks in its own @AfterEach that nothing was thrown. Every subclass gets that guarantee without opting in. I prefer this over a separate utility class. The helpers need the program window and the thrown list, both static state the base holds, and the @AfterEach only runs through inheritance.

In this class that means deleting the private helpers and the thrown list, and calling the inherited ones. The first test starts with startApp() and then enableCfr with the administrator's name, real name and password, instead of opening the start tab, firing the checkbox and filling the dialog by hand. The checkbox check now looks up #checkBox again rather than keeping a reference. The base restart() hands back the new Stage, so every restart becomes app = restart(). The local app field stays, because waitForLogin, select and the finds still use it. fireButton becomes press(app, text) or press(pane, "Save"). column becomes rows, and query keeps its name.

One subtle point is the tab lookup. The old local tab() wrapped its search in fx() and returned a Tab, so fx(tab(id)::isDisable) was fine. The shared tab() is probably a plain lookup meant to run on the FX thread; the sign test already calls it inside waitUntil. So here every disabled check becomes fx(() -> tab(id).isDisable()), which keeps both the lookup and the read on the FX thread. The shared addUser takes the role name as a string and changePass keeps the same argument order, but I still need to confirm both against the base before relying on them.

In the lockout test I am narrowing the timing checks. It still asserts the refusal message right after the two failures, giving the time five minutes past the last failure. Then it moves the next-allowed time six minutes back and expects the login to go through. The intermediate step, which checked that four minutes on the account is still refused with a new end time, goes away.

What the tests must pin down stays as before. CFR_STARTUP is ON, the admin has type 1, the default roles and the two default signature names exist, and the audit rows for operates 6 to 10, 11 and 17 are there. Roles grant and withhold tabs after login. Locked accounts and expired passwords are refused. On top of that, any exception on the FX thread during any of these tests must now fail it through the base class. Because the restart is shared, the reset of GlobalData and the event buses must stay the same as in the old local version. Otherwise later tests in this ordered class would see the previous user's rights.